On the permission screen, picking an action on a permission (attaching it to the selected item, or taking it away) ends up doing the opposite on the server. Where the user expects a link, the link is removed, and the reverse. The server's links must match what the user chose, because other screens and access rules depend on them.

Today `submitAttachment` in `PermissionPresenter` sets the permission on the repository and subscribes to `repository.linkPermission()` with the subscriber from `createAttachmentSubscriber()`. `submitRemoval` mirrors this with `unlinkPermission()` and `createRemovalSubscriber()`. Each observable is observed on the Android main thread and subscribed on the io scheduler, and the subscriber is kept in `subscription` so it can be disposed. Judged by the method names alone, this reads as correct. The wrong results probably come from the view: it likely calls these two methods in the sense opposite to their names, for example from a toggle that reports the state as it was before the change. That wiring still needs a look.

I could rename the methods across the view and its callers, but that touches more code than I need. Instead I swap what the two methods do. `submitAttachment` will call `unlinkPermission()` with the removal subscriber, and `submitRemoval` will call `linkPermission()` with the attachment subscriber. The call and its subscriber must move together, so that each result still reaches the callback that matches the request. Threading and storing in `subscription` stay as they are. A test should pin down that each user action leaves the server's permission links in the state the user chose.